The Realm proxy classes for the home-content model no longer build. They import helper classes that do not resolve in the project: `ToStringHelper`, `ProtoStringBuilderUtils`, and a `StringJoiner` whose package differs from proxy to proxy (`utils`, `format`, `text`). Several proxies also call schema and row methods by names that do not match the Realm internals in use. I want every generated proxy to compile against the helpers and Realm APIs that actually exist, without any change in behaviour:

- `toString()` should produce exactly the same text.
- List setters should keep storing linked rows in the same order.

Today this proxy builds its `toString()` through `ToStringHelper.newBuilder("Contents = proxy[", "{crossSellProducts:")`. It then chains `ProtoStringBuilderUtils.appendAll` calls for slug, subtitle, title, header and author, and finishes with `DigestHelper.appendAndFinish`. The list setter for the `PromoBanner2` sections walks the list and calls `StringJoiner.addRowAt(row, osList, i, 1)`. Per the comment there, that call appends each section's row key and returns the next position. None of `ToStringHelper`, `ProtoStringBuilderUtils` or `utils.StringJoiner` resolves. The sibling proxies point `StringJoiner` at `format` and `text` instead, which tells me these references were never consistent to begin with.

The helpers that do exist carry the unclear name `a_2`, in two packages. `com.pelnelor.core.services.a_2` has `c`, which takes a row, an `OsList`, a position and a count. `com.solraren.proto.sessionreplay.v1.a_2` has `l`, which takes a `StringBuilder` and the pieces to append. I plan to call both by fully qualified name rather than importing them. Two classes share the simple name `a_2`, so importing both would collide, and importing just one would make the call sites read unevenly. The existing `ContentAssetStateMapper` import from `com.pelnelor.core.services` stays as it is.

For the opening of `toString()`, I can drop the builder helper completely. A plain `new StringBuilder("Contents = proxy[").append("{crossSellProducts:")` yields the prefix the helper was probably meant to produce, and it avoids adding another dependency for two appends. The `DigestHelper.appendAndFinish` tail stays as it is. I still need to confirm that `a_2.l` appends its four arguments in order, exactly as `appendAll` was expected to. I also need to confirm that `a_2.c` returns the advanced index, because the loop assigns the result back to `i`. If `c` returned something else, elements would be skipped or repeated.

The sibling proxies need the same treatment, plus their own renames. In the schema builders, `addProperty` becomes `addPersistedProperty`. `getProxyState()` becomes `realmGet$proxyState()`. `row.getIndex()` becomes `getObjectKey()` wherever a null is set. In the column info classes, `osSchemaInfo.a`/`a(...)` become `getObjectSchemaInfo`/`addColumnDetails`. The dead imports go everywhere. The remaining proxies probably need a look for the same patterns.

A test should pin down the exact `toString()` string for an object with every field set. It should also cover null slug, subtitle and title, where the literal "null" must appear. The links print as the type name ("ContentBanner", "ContentHome") or "null". A second test should set a sections list with several banners and assert that they read back in the same order and count. That guards the position arithmetic in the loop. An invalid object should still return "Invalid object".